AdClickThread keeps its owning AdvertiseSchemeRouter in a field named this$0. Every piece of code that reaches through it reads as thread.this$0.context, which is hard to follow and search. The field should get a clear, descriptive name, and every place that uses it should be updated so the code still compiles and behaves the same.

AdClickThread has a public final field, this$0, that holds the AdvertiseSchemeRouter passed to its constructor. Its own run method reads context, frcAdvrId, mgrNo, userId and deviceInfo through it. Runnables such as AdResultShowRunnable and ToastErrorRunnable hold the thread and reach through the same field to get the router, its context and its dismissListener. The name is unclear and says nothing about what it holds, so I am renaming it to router. A plain rename keeps the field public and final and leaves the constructor signature unchanged, so no behaviour changes.

Because the field is public, every access has to move along with it. That covers the thread class itself and both runnables. Other classes may read it too, so I will search the project for this$0 and check the results. The compiler catches any access I miss. No logic changes, so the existing flows only need to keep working: AdResultShowRunnable still builds its dialog and ToastErrorRunnable still shows its toast, both with the router's context.